In startVideo of VideoTrimActivity, the TimerTask that loops playback back to the trim start is held in a local called timerTaskNew. That name says nothing about what the task does and makes the code harder to follow. Give it a descriptive name and leave behaviour unchanged.

startVideo builds an anonymous TimerTask on each call. Its comments say it runs on the Timer thread about every 100 ms to check playback against the trim end, so the loop-back can overshoot trimEndTime by up to roughly that much. It then creates a fresh Timer in trimDurCounterTimer, schedules the task with delay 0 and period 100, starts videoView and posts updateProgressRunnable. The local is called timerTaskNew, which only hints that it replaces an earlier task. Calling it trimLoopTask states what it does: it keeps playback looping inside the trim range.

This is a pure rename of a local value. It has two uses, the declaration and the schedule call, and both change together. The Timer setup, the scheduling arguments, the task body and the comments stay as they are. Nothing outside the method can refer to the local, so nothing else needs updating and no new test is needed. The existing build and any playback tests are enough to confirm behaviour is the same.